The report rendering routine in ReportEngine that turns a saved report document into output (html, pdf and so on) cleans up its render task and report document inside a nested try block. That layout is awkward to read and maintain. Its cleanup also calls close on the report document without checking for null, so a null document can hide the real failure behind a NullPointerException. I want one flat structure in which both resources are always released, on success and on any failure, and in which the caller sees the original exception. Rendering behaviour and return values must stay the same.

Today build2Result opens the report document inside an outer try whose only catch rethrows the exception. Inside that sits a second try that creates the render task, configures an HTMLRenderOption, sets the page range, renders, records pageCount and pageRange in pageInfo, and returns the image map from AppImageHandler. The inner finally closes the render task if it is non-null, then calls reportDocument.close() with no check. Both resource variables are declared inside the outer try, so only code within that try block can see them. That is why the cleanup had to be nested.

The unguarded close is the weak point. If openReportDocument ever hands back null, createRenderTask probably fails, and the inner finally then throws a NullPointerException from reportDocument.close(). That replaces the exception the caller should see. The nesting also splits the cleanup from the outer error handling, so the method is harder to follow than it needs to be.

My plan is to hoist the declarations of reportDocument and renderTask above the try and initialise both to null. Then one try can hold the whole sequence: open the document, create the task, configure the options, render. The existing catch that rethrows stays. I add a finally at that level that closes the render task if it is non-null and closes the document if it is non-null. I also considered keeping the nesting and just adding a null check on the inner close. That would fix the masking, but it keeps two levels of try for no reason. A single finally at the outer level covers every path, including a failure in openReportDocument itself, and it reads more plainly.

The rendering body itself stays exactly as it is. That covers the image handler setup from the BaseConfig properties, the pdf exemption from setSupportedImageFormats, mapping "0" or an empty pageRange to "1-" plus the page count, honouring the range only for html, and the entries written to pageInfo. The return still happens inside the try, so the finally runs after the image map is computed, just as before. The order of cleanup also stays the same: render task first, then document. Since finally runs after the catch rethrows, resources are still released on failure.

There are a few edge cases. If openReportDocument throws, both variables are still null, and the finally does nothing and lets the exception through. If createRenderTask throws, only the document is closed. If render fails part way, both are closed. One risk the change leaves alone: if renderTask.close() throws, the document close is skipped. That was also true of the old inner finally. No other file needs to change, because the method signature, the declared exception and the return value all stay the same.

A test should pin down four things. First, on success the returned map is the handler's images, and pageInfo holds pageCount and the resolved pageRange. Second, when render throws, both the task and the document are closed and the original exception reaches the caller. Third, when document opening fails or yields null, no NullPointerException from cleanup replaces the real error. Fourth, a pageRange of "0" or "" still resolves to the full range.